The preset windows and the user preset menu have no ready do-nothing callbacks for their two-argument hooks: window opened, name changed, rename, share and delete. A window or menu should work as soon as it exists, before its owner wires up real handlers. Without shared defaults, each one needs a null check or its own throwaway lambda.

EntryKeyComparator is a Lambda that implements Function2 and exposes many fixed instances, VARIANT_27 through VARIANT_29 among them. Each instance is picked by a kind number that selects a case in invoke; any kind outside 0 to 28 falls through to the context-combining code after the switch. None of these instances is a plain no-op, so they cannot serve as starting callbacks. Adding another kind to that switch is what the class already suggests, but it would tangle inert defaults with real comparison logic. I will add separate static Function2 lambdas instead, each returning Unit.INSTANCE: two for the preset windows (opened, name changed) and three for the user preset menu (rename, share, delete).

The no-argument and one-argument defaults belong elsewhere, in the window-defaults and text-input holders and in AudioComponentFactory. Keeping each default next to the other two-argument function objects fits that split. The window and menu classes that will start from these constants still need a check so each slot uses the right one. A test should confirm that every constant accepts two arguments of any type, including nulls, returns Unit.INSTANCE, and has no side effects.